Compiler and IDE warnings flag small style problems across the version-specific NMS adapters. There are redundant casts on the CraftMob handle, stray double spaces in argument lists and boolean comparisons against true. The code works, but it should read cleanly and warn-free so real warnings stand out.

In this adapter the mob handle is obtained with an explicit cast to EntityInsentient on the result of ((CraftMob) entity).getHandle(). CraftMob's getHandle probably already returns EntityInsentient, which is why the cast gets flagged as redundant. Dropping it leaves the assignment type-checking the same way and keeps the earlier instanceof Mob guard as the real protection before the CraftMob cast. The other nit here is a double space after the "UUID" argument in the leash compound write. I am only tidying layout there, so UUIDUtil.a and the tag key stay as they are.

The same cast appears in the R2, R3, R5 and both paper adapters, in R5's leash method too, so I'm fixing all of them together. I'm also removing the `== true` comparisons on compoundTag.b("UUID") in R3 and paper v1. None of this should change behaviour, so compiling every adapter is the main check.